The Hilt base class for CheckoutWalkPageFragment does not fit the Hilt runtime the module builds against. It calls a precondition helper by an unclear short name, `Preconditions.a`, and builds fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. The class is also package-private, which keeps code outside its package from reaching it. The generated entry point's `@InstallIn` names no component. Now that the checkout walk page fragment is being reworked, the base class should compile cleanly against the real Hilt API and behave as standard Hilt code does.

Today the base class wraps the fragment's context once, in `ensureContextWrapper`, and wraps the inflater in `onGetLayoutInflater`. In both places it constructs `ViewComponentManager.FragmentContextWrapper` directly. On a second attach it checks `sameActivity` through `Preconditions.a`, and that name does not match the Hilt `Preconditions` API; the matching call is `checkState`. I switch that call to `Preconditions.checkState` and keep the same message. I route both wrapper creations through `FragmentComponentManager.createContextWrapper`, the factory Hilt provides for this, rather than calling the constructor myself.

The `contextWrapper` field keeps its `FragmentContextWrapper` type. So in `ensureContextWrapper` I cast the factory's result back to that type. The inflater path passes the result straight to `cloneInContext`, so it needs no cast. The wrapper is still made only when `contextWrapper` is null, and `disableGetContextFix` is still computed next to it. Attach behaviour therefore stays as it is: a second attach to a different activity still fails the state check.

I make the class public. The fragment is being reworked around a new `CheckoutWalkPageController` with a `Factory` and `WalkPageCallbacks`, and code outside the package probably needs to see the base type. That still needs a look. The entry point also has to name `FragmentComponent` in `@InstallIn`, or Hilt cannot place it in the fragment component.

A test should pin down two things. Injection happens exactly once across repeated attaches to the same activity. Attaching to a different activity throws with the unchanged message. It is also worth checking that the inflater returned by `onGetLayoutInflater` has a fragment context wrapper as its context.